The switch-row binding only exposes its layout, switch, icon and image. Screens that inflate this row also need the notification switch, the print-hard-invoice switch, the title and subtitle text views, and the toggle nudge image. Today they have no typed way to reach these views. The binding should expose all of them as non-null fields, so callers can use them without looking views up by hand.

SwitchRowBinding is an abstract ViewDataBinding. Its protected constructor takes the row layout, rowSwitch, a reserved view, rowIcon and rowImage, and it stores all but the reserved view in public final fields. There is no field for notificationSc, printHardInvoiceSwitch, subtitleHtv, titleHtv or toggleNudgeHpiv. Code that needs those views would have to find them by id at runtime, and that approach has no type safety. The fix I want is the same pattern the binding already uses. I add @NonNull public final fields with the right widget types: SwitchCompat for the two switches, HPTextView for the texts and HPImageView for the nudge. I add matching constructor parameters and assign each field in the constructor. HPTextView needs a new import.

I append the new parameters after rowImage instead of reordering, so the existing argument positions stay the same. Every subclass still has to pass the extra arguments. SwitchRowBinding2 must register the five ids with viewsWithIds at indices 5 through 9, raise the mapBindings count from 5 to 10, and cast those binding slots in order. The order is notificationSc, printHardInvoiceSwitch, subtitleHtv, titleHtv, toggleNudgeHpiv, and the casts must match it exactly or a wrong view type will be assigned. Any other subclass probably needs a look too. A test should inflate the row and check that each new field is non-null and of the expected type.